In the search screen, typing quickly sends several searches, and their answers can come back in any order. An older answer that arrives late overwrites the results of a newer query. The list should always show results for the latest text typed.

Right now `search(text)` enqueues `postSearchResponse(filterId, "50", text, "0", filterType)` on every call and never keeps the `Call`. So every request runs to completion. Whichever `onResponse` runs last fills the list, as long as `response.isSuccessful() && isAdded()` holds. That is a race: if the request for "ab" finishes after the one for "abc", the screen shows results for "ab" while the box says "abc".

I'll keep the pending `Call<SearchModel>` in a field and cancel it before sending a new one. Retrofit doesn't deliver `onResponse` for a call cancelled before it completes, so a stale answer shouldn't reach the list. That is simpler than tagging responses with the query text and comparing them. Cancelling does route into `onFailure`, though, so that handler still needs a look: it shouldn't show an error for a cancellation. It could check `call.isCanceled()`. A test should fire two searches, delay the first answer, and assert the list holds only the second query's results.